The custom test editing screen has fallen out of step with the shared pieces it depends on. It still overrides an old presenter hook on the base MVP activity and builds its rename dialog through an older input-dialog helper. It then looks up the typed name by a view id that belongs to that older dialog layout. It also calls list, colour and decoration methods through unclear one-letter names. The screen should build and behave like its sibling activities: one shared edit-text dialog with the save label and hint in their proper places, the typed name read back correctly, and the category list refreshing after each change.

Right now CustomTestActivity overrides createComponent to hand its injected presenter to MvpActivity. The comment there notes that the presenter is still null if the hook is called before setupViews. The sibling activities, AddCustomTestActivity and TestContentActivity, are moving to a getPresenter override, so this activity has to follow. Otherwise it stops satisfying the base class. The body stays the same: it returns the field, and it can still be null before setupViews.

The rename flow in onEditNameClicked is the part most likely to break quietly. It calls DialogHelper.createInputDialog with the hint string before the save label. The click handler then reads the text from R.id.new_result_title_edit_text. AddCustomTestActivity already goes through createEditTextDialog and is moving to read R.id.dialog_edit_text. Its call is also being flipped so the save label comes before the hint, which probably means the shared helper expects the button text in the third slot. I want this screen on that same helper, with the same argument order and the same id. If only the method name changes and the order doesn't, the button shows the hint text and the field shows "save". If the id stays the old one, findViewById probably returns null and the rename crashes on getText. Keeping a second, separate input dialog alive only for this screen would just leave two layouts to keep in sync, so I'm dropping it.

The remaining edits are about readability and the same contract. The adapter refresh in showCategories and removeCategory goes through an unclear method f. I want it to be the plain notifyDataSetChanged so the intent shows when someone reads it. The same goes for the RecyclerView decorations, which move to addItemDecoration. That covers both the pre-Lollipop nine-patch shadow and the divider, and the isLollipopOrLater check stays as it is. The title colour in obtainComponent moves to ContextCompat.getColor, matching the other activities. I'm leaving the advrecyclerview classes and the touchGuardManager calls alone, since their names aren't part of this need and changing them would widen the edit.

Some edge cases need to keep working. The blank-name check through SpeakingUtils.isBlank should still show the rename_audio_error toast and leave the dialog open. The dialog must still open prefilled with testListModel.getName(). In removeCategory, the presenter deletes the category first, then the item is taken out of the group's list at the given position, and only then does the refresh run, so the list matches the data. Any other screen that still calls createInputDialog or uses the old edit-text id needs a look, because those may no longer line up with the shared dialog layout.

A test should open the rename dialog and check three things: the positive button reads the save string, the hint reads the dialog hint string, and the field is prefilled with the current name. Typing a new name and saving should reach the presenter. Saving an empty or whitespace-only name should show the toast. Removing a category should leave the adapter's group one item shorter with the list refreshed.